Filters defined on a saved grid view are stored but have no effect. In the grid settings dialog a user can choose a view, add a filter such as Code = LBL2, and the filter is saved. Applying that view, though, only changes the columns, and the list still shows every row. The filter dialog also lists columns that don't map to a property, and it allows adding a filter before any view is chosen. The wanted behaviour is that applying a view narrows the list to rows matching its filters, and that filters can only be defined against real properties of a chosen view.

Right now JABSTablePanel's populate path calls getCollection with the selection criteria exactly as given. refreshGridView only rebuilds the column model and calls configureTable. Nothing reads the ViewFilter rows stored for currentGridView. So a saved filter is dead data, and the test stops once the filter is stored. I want populate to merge the view's filters into the criteria. The merge goes into a copy of sc, so lastSelectionCriteria stays the caller's own criteria and the view's conditions are not folded into it. When currentGridView is null, or its ID is not positive, or it has no filters, sc passes through unchanged. After switching views, refreshGridView should repopulate with the last criteria, but only if the grid was already populated.

Each filter becomes a condition on vf.getColumnProperty(). That only works if the stored property is a real bean property. JFilterCriteria.setActualTableModel currently falls back to String.valueOf(i) when a column has no property. That would create a condition on "5" and probably break the query, so columns without a property should not be offered at all. This means LabelPrinterTableModel has to expose properties through getColumnProperty. The generate-print-file and system-user columns map to null because they show computed text, not properties.

A filter belongs to a view, so adding one before a view is selected makes no sense. JABSGridSettingsCommon should start with the add button disabled. The comment there says showFilters enables it once a view is chosen, and I should still check that it actually does. I'm combining filters with AND only. The relational operator comes from each ViewFilter.

The test needs data it controls. It should create LabelPrinters LBL1 and LBL2 up front. It should check that the filter add button is disabled before a view is saved, which means finding filters earlier in the test. After saving the Code = LBL2 filter, it should click btnApplyView and assert that the list has exactly one row, with LBL2 in column 0.